The efficiency tips screen's tab listener is still wired to the old single-tip fragment and its goal-selection method. It should work with the tips fragment that hosts the "Tips" and "Goal" tabs, so that selecting or reselecting either tab shows the matching content again.

Right now EfficiencyTipTabListener holds an EfficiencyTipFragment. On both select and reselect it casts the tab's tag to EfficiencyTipGoal and calls fragment.selectGoal. On reselect it then finds tlEfficiencyTips in the fragment's view and calls updateTabTextStyles. The goal values are now a two-value enum, TIPS and GOAL, in app.data that lists the tabs of EfficiencyTipsFragment, so the listener has to take that fragment type. I'm sending both callbacks through one handler on the EfficiencyTipsFragment class, called as onTabSelected(fragment, goal). That keeps the selection logic with the fragment instead of spreading it across the listener. The cast and the reselect restyling stay as they are, including the documented ClassCastException for a null tab or a tag that isn't an enum value.

Other code also has to change. EfficiencyTipsFragment needs that class-level onTabSelected. The tabs need to be tagged with enum values. Any remaining references to the old fragment still need checking. A test should confirm that selecting or reselecting a tab tagged TIPS or GOAL passes that value to the handler, and that reselecting still restyles the tab text.